ClearItemAction and the collection screen code still type their view model and repository with opaque names like D_2 and V_2. That makes the code hard to read and review. These collaborators should carry descriptive type names, consistently across the collection UI, with behaviour unchanged.

ClearItemAction holds a viewModel typed as b.D_2 and a repository typed as C.V_2. Per its doc comment, it calls viewModel.e() before the repository gets the item's detailId, on every call. The same D_2, V_2 and r0_2 types run through SaveCollectionAction, both CollectionListContent classes and CollectionScreenWrapper. A rename in one file alone would break the constructor calls between them. So I point the imports at the descriptively named types instead: actions.ModelAction for D_2 and state.ModelBinding for V_2. I change the field and constructor parameter types to match and keep the parameter order.

Field names, the super(0) call and the call order stay as they are, so behaviour should not change. What needs checking is that every construction site and every collection-screen signature compiles against the new types. Where that is done is probably the remaining collection screen code. A test only needs to pin down that viewModel.e() still runs before the repository lookup on each invocation.